The nation-image fade lambda does not work. It declares two zero-argument `invoke` functions that differ only in return type, so the class will not compile. The overriding one also cannot reliably reach the fade logic and may call itself. Invoking the lambda should run the fade, return Unit on success, and still return null on a fade failure.

`FadeNationImage` has an `operator fun invoke()` that holds the fade logic and returns Unit. Next to it sits `override fun invoke(): Any?` from the function interface. Kotlin rejects two declarations with the same name and the same empty parameter list that differ only in return type. Inside the override, the bare `invoke()` call is at best ambiguous and at worst resolves back to the override, which recurses without end. Folding the whole body into the override would also work, but the body is long. I'd rather keep it as its own named method, so I'm giving it a distinct name, `fadeImages`, and having the override call that. The existing try/catch that maps `NationImageFadeException` to null stays as it is.

Dropping `operator` means nothing can call the Unit-returning form by invoking the object. Callers probably go through the override anyway, but that still needs a look. A test should check that invoking the lambda returns Unit when the fade succeeds and null when `NationImageFadeException` is thrown, with no recursion.